The colour seek bar listeners for the toast designer are inconsistent. Some call applyColor and getColorHex, others setColorFromRgb and getSelectedColor, all for the same stored hex string. The listeners should go through one consistently named accessor on ToastDesignActivity, so the colour picker behaves and reads the same everywhere.

In ColorSeekBarListener2, onProgressChanged passes the red, green and blue progress values to activity.applyColor. It then reads the result back through ToastDesignActivity.getColorHex to tint the rounded preview and set the label. ColorSeekBarListener uses the same pair of names. ColorSeekBarListener3 and ApplyColorClickListener use setColorFromRgb and getSelectedColor instead, and ColorTextWatcher uses getSelectedColor. That leaves two names for one concept and makes the activity's surface confusing. Worse, applyColor also takes a hex string in the click listener, so it is overloaded with a different meaning.

I'm aligning all of them on setFormattedColor for storing the RGB-derived value and getFormattedColor for reading it. The string-taking apply step in ApplyColorClickListener becomes onColorPicked, which keeps the two roles apart. I'm leaving the duplicated labelView.setText call as it is, because this is a naming change only. The activity's definitions and any other callers still need updating to match. A test should check that moving a bar leaves the preview colour and the label text both equal to the value from getFormattedColor.